The scoreboard screen uses two classes whose names say nothing about their purpose. One is `j1_2`, which builds the edit-round and bid callbacks from the view model. The other is `c.g_2`, which handles the cast/settings dispatch effect. Anyone reading the composable has to open those classes to learn what they do. The wiring should read clearly at the call site so it is easier to review and maintain. These classes have now been given descriptive names elsewhere, so this screen needs to refer to them by those names. Runtime behaviour must not change.

Right now the scoreboard composable builds several callbacks from `j1_2`, each made from the view model plus an integer selector. The values passed are 8 for `onEditRound`, 5 and 6 for the two callbacks handed to `tb.b_2.d` in the `DefaultBidState` branch, and 7 for the one handed to `pb.d_2.j` in the `RoundState` branch. Alongside it, `ViewModelActionReference` is already used for other actions, with selectors 13, 14, 8, 10 and 11. The first effect passed to `y7.c_2.f` constructs `c.g_2` from `castChannel`, `settingsMessage`, `uiState` and the selector 25. The code works. The problem is only that these opaque names make the screen hard to follow.

The rename has already landed on the class side. `j1_2` is now `FunctionReferenceAdapter` in `app.ui.bridge`, and the dispatch lambda class is `app.compose.DispatchLambda`. In this file I swap the import and each constructor call. I also change the declared type of `onEditRound`. I keep every argument and every selector integer exactly as it is, because those integers pick which view-model method gets invoked. Changing one would quietly wire a button to the wrong action. For `DispatchLambda` I use the fully qualified name, matching how `c.g_2` was referenced inline rather than imported. Adding an import is an option, but a fully qualified name keeps the change smallest.

I could fold these adapters into `ViewModelActionReference`, since it plays a similar role. I won't, because the selector spaces are probably separate. Selector 8, for example, already exists in both classes and almost certainly maps to different methods. Merging them would mean renumbering, which is a behaviour risk that a rename shouldn't take on.

Before finishing, I need to check that the renamed classes really exist under those packages with the same constructor signatures. I also need to search for any other file that still references `j1_2` or `c.g_2`. A test should confirm that the edit-round action and both bid callbacks still reach the same view-model methods as before. It should also confirm that the startup effect still emits the settings message on the cast channel. A build alone will only show that the names resolve.